Our shared helper names are unclear and inconsistent. `toGoodsDetail` and `jumpToGoodsDetail` both seem to open the same goods detail page. `loadImage` hides that its last argument picks an image style. `setGoodsTitle` does more than set a title. Adapters such as the life-aesthetics list should use clear, consistent helper names, with no change in behaviour.

In this adapter, each item's binding calls three shared helpers. It calls `StringUtils.setGoodsTitle` with the name, `discountRate` and `shopType`, so the helper does more than write a title. When the parsed pictures list is non-empty, it loads the first picture through `ImageUtils.loadImage` with a trailing `1`. That number picks a display style: other adapters pass 2 or 6. A click calls `JumpUtil.toGoodsDetail` with the id turned into a string. Elsewhere, one adapter reaches what is probably the same screen through `jumpToGoodsDetail`. The names do not say what the helpers do, and there are two ways into one page. I plan to rename the helpers themselves rather than add aliases next to the old names, because aliases would leave two names for each job.

The arguments stay exactly the same: the name, rate and shop type; the `cdnUrlSecure` plus path URL with type `1`; and `item.id+""`. The null and empty guard on the list also stays. Every other caller has to move as well, including the mall, rotation, on-sale and chat adapters and files I have not opened yet. The compiler should flag any old name I miss. A test should check that the title, the image style and the detail jump give the same results as before.